The short teaser list still draws its bookmark control and its loading skeleton with the older per-feature pieces, while the rest of the feed is moving to shared components. A bookmark toggle and a skeleton bar should look and behave the same everywhere. The short teaser should use the shared bookmark button and skeleton bar so that it matches the other teaser and bookmark views.

Right now HMGTeaserShortList renders ArticleLabel with isLabeled, color and the title. A click calls onLabelClick(title). LoadingPlaceholder draws its grey bars with PlaceholderBar: one full-width bar at the image height, then bars at 14, 18, 18 and 18 dp high, separated by small and medium spacers. HorizontalTeaserList is being switched to call HMGTeaserShortList, and SkeletonBox now exists as a shared bar with the same shape: color, modifier, height, and an optional width. So the short list is the piece that still uses the old helpers.

I'm swapping ArticleLabel for BookmarkButton and mapping the arguments directly. isBookmarked gets isLabeled, backgroundColor gets color, identifier gets title, and onClick still forwards the title to onLabelClick, so callers see no difference. Each PlaceholderBar becomes SkeletonBox with the same color, height and width. The first bar has no width, so it keeps using Modifier.fillMaxWidth, which resolves to the column width. I'm not redesigning the skeleton, only changing which component draws it. I still need to check that BookmarkButton's parameter names and click semantics match, and whether ArticleLabel and PlaceholderBar still have other users. A test should check that clicking the bookmark reports the title and that the loading state keeps the bar sizes.